Every network call in the app, including the alarm service's get_request, builds a brand-new Volley request queue, and each one starts its own dispatcher threads. Repeated polling from services and screens keeps piling these up. All requests should share one process-wide queue instead.

Right now AlarmService.get_request calls Volley.newRequestQueue(context) on every invocation. The service polls repeatedly, so each poll creates another queue with its own cache and network dispatcher threads. Nothing ever stops them, so they probably keep living for the whole process. The same pattern sits in AlarmJobIntentService and in every activity's get_request. I'd rather fix it once in one place than patch each caller. So I'm putting a lazily created, synchronized static queue in Globals, built from context.getApplicationContext(). That way a Service or Activity context isn't held past its lifetime. Keeping a queue per component would still leak threads each time the component is recreated.

The AlarmService change is small. Swap the call to Globals.requestQueue(context) and drop the now-unused Volley import. The existing null check on queue stays harmless. The other callers need the same swap, and the KDoc comments that say "new queue per call" need updating. A test should confirm that repeated calls, with different contexts, return the same instance.